The share purpose options (Default, Multi-protocol, Time Machine) are stored as plain generic pairs, the same untyped pairs used to build JSON default maps. So nothing marks them as a list of key-and-label choices. I want each purpose option built as the project's own key/label entry, so code that reads these options sees them as such. The keys, labels, order and any behaviour that depends on them, such as the purpose picker and the default purpose, must stay as they are.

Right now `sharePurposes` is a list made by `v0.c_2.m` from an `x5.h_2[]` of three generic pairs. Each pair holds an API key (`DEFAULT_SHARE`, `MULTIPROTOCOL_SHARE`, `TIMEMACHINE_SHARE`) and a readable label. The same `x5.h_2` type also builds the key/value maps for `generalShareDefaults` and `accessShareDefaults`, so the purpose options look exactly like JSON map entries. I want each purpose built as an `app.lang.Entry` with the same two arguments.

I'm keeping the array's declared type as `x5.h_2[]` so every consumer of `sharePurposes` can stay as it is. That only compiles if `app.lang.Entry` can be assigned to `x5.h_2`, which is probably because it is a subtype. I still need to confirm that. I also need to check that it keeps the first/second component access and the equality that readers of this list rely on. If the purpose dropdown or a lookup compares a stored purpose against these entries by pair equality, `Entry` must not change that result. The alternative would be changing the array and list element type to the new type. That would spread into every caller, which is more than this needs.

I'm leaving the two defaults objects alone. Their `x5.h_2` pairs feed `y5.w_2.m` to build JSON maps, and they are not a list of choices. A test should check that `sharePurposes` still has three elements. It should check that their keys and labels keep the same order, and that each element is an `Entry`. It should also check that the `purpose` default in `generalShareDefaults`, `DEFAULT_SHARE`, still matches the first entry's key.